The abstract base for session state callbacks is named SessionStateCallback2. The name tells a reader nothing about what the class is for, and the trailing "2" suggests a stray second version rather than the one type that listeners are meant to extend. CompositeCaptureCallback extends this base and also stores a list of its instances. I would like the base class to carry a descriptive name that says it receives capture session state events. All of its users, CompositeCaptureCallback included, should use that name, and behaviour should stay exactly as it is today.

CompositeCaptureCallback fans session state events out to several receivers, and it does this in two ways. For kind 1, the callbacks field holds an ArrayList of SessionStateCallback2. Every event method walks that list with an iterator, casts each element to SessionStateCallback2 and forwards the compat session. This covers onActive, onCaptureQueueEmpty, onClosed, onConfigureFailed, onConfigured, onOpened, onReady and onSurfacePrepared. For kind 0, it holds a single platform CameraCaptureSession.StateCallback and passes it the unwrapped framework session. The class itself extends SessionStateCallback2 as well, so it can be nested or registered wherever a single callback is expected.

Nothing here is broken. The problem is the name. SessionStateCallback2 reads like a leftover, and the base class's own comment explains what it is: a set of session callbacks where onConfigureFailed, onReady, onActive and onReleased must be implemented and the rest default to no-ops. I am renaming the abstract class to CaptureSessionStateCallback, which describes that role. Once the class changes, every reference to it has to follow. In this file that means the extends clause, the class javadoc that says what kind 1 keeps, and each cast inside the list-dispatch loops.

I considered two alternatives the code seems to offer. One is to keep the old name as a deprecated subclass or alias. But a cast in the dispatch loops would only work for objects that really extend the alias, so mixing the two types would be easy to get wrong. The other is to swap the casts for a typed List. That is a bigger edit, and it would change the raw ArrayList and Iterator use, which is beyond what a rename needs. I'll keep this to a pure rename and leave the raw collection as it is.

The cast is the risky spot. Each cast checks its type at runtime, so if anything still builds the kind 1 list from objects of a type other than the renamed class, the error shows up as a ClassCastException during dispatch instead of a compile error. After the rename I still need to search the project for any remaining reference to SessionStateCallback2. That covers subclasses, constructor call sites that fill the list, and any reflective or string lookups, and probably also places that create anonymous subclasses. The kind 0 path uses the platform callback type, so the rename does not affect it. The mode field's meaning, 0 or 1 chosen in the constructor, stays the same.

A test should build a kind 1 composite with two CaptureSessionStateCallback recorders. It should fire each of the eight dispatched events, checking onSurfacePrepared with a surface argument, and assert that both recorders receive the same compat session in order. A second check should confirm that the kind 0 path still calls the platform callback with the unwrapped session. Passing a composite as one element of another composite's list would confirm that it still works as a member of its own base type.